Selecting the Teleport command with the staff recalls the companion, but the goal's next tick then silently resets the mode to Follow. After that, the staff's command cycle restarts from Follow instead of moving on past Teleport. Teleport should act once and leave the mode set, so cycling continues from Teleport to the next command.

Right now the tick switch in CompanionGoal treats TELEPORT as one-shot inside the goal. It writes "Mode" back to 0 and then calls follow for that tick. The recall itself seems to happen when the staff picks the mode, going by the staff test's "Teleport: companion recalled." message. So the reset adds nothing to the teleport. What it does is lose the current position in the command cycle. The next staff click then steps from Follow, not from Teleport. I'll drop the reset and fold TELEPORT into the CARRY, RESCUE, PASSIVE group, so the companion follows normally while the mode stays put. I'll keep a short comment saying the action happens when the staff chooses the mode. Doing the recall inside the goal is an alternative, but it would duplicate the staff path.

For tests, the companion goal test that sets Mode 9 now expects Mode to still read 9 after one tick, not 0. The staff test should pin the cycle too. It should check that after the teleport message, the next click reports the Teleport Mode line and the click after that gives "Command: Build". I should still confirm that nothing else relies on Mode going back to 0 after a teleport, such as saved data or client display code.